The guide screens keep their async submit logic inline in the composables: the apply dialog's local performSubmit, the sign-in button's try/finally and the withdraw button's handler. Yet applyDialogSubmit, applyDialogPushPermLauncher, signInSubmit and withdrawApplicationSubmit, which are meant to carry that logic, exist separately. They are private, so nothing can call them, and the two apply-dialog ones type the error state as non-nullable while the dialog holds a nullable one. These screens should run through those shared paths, so the submit button and the permission callback share one submission path. What users see on each screen must not change.

Right now GuideApplyDialog declares performSubmit as a local suspend function. It closes over the dialog's `by remember` delegates for name, phone, email, city, about, consent, submitting, submitted, submittedViaPush and error. Both the permission launcher callback and the direct branch of the send button launch it. GuideSignInView and WithdrawApplicationButton each have their own inline busy/try/catch/finally block. The wrapper functions in the neighbouring files are private and point at a performSubmit that takes MutableState arguments, which does not exist as a top-level function. So they cannot be called from here, and they cannot reach a local function either.

To make the wrappers work, performSubmit has to become a top-level internal suspend function. It takes the AppModel, the View for haptics, and each piece of dialog state as a MutableState, with parameters in the order the wrappers pass them: name, submitting, phone, email, city, about, consent, submittedViaPush, submitted, error. Inside, I redeclare local delegates (`val name by nameState`, `var submitting by submittingState`, and so on) so the body reads almost exactly as before. Passing plain values is not an option, because the function has to write submitting, submitted, submittedViaPush and error back into the composable's state. Callbacks for each write would be far noisier than the MutableState holders the wrappers already expect.

In the composables, every `var x by remember { mutableStateOf(...) }` that a helper needs becomes a remembered holder plus a delegate on it. The UI code keeps reading and writing `x` unchanged, and I can hand the holder to the helper. In GuideSignInView, mode's initializer still runs once inside remember, so the starting mode is still picked from the invite known at first composition. State that no helper touches (withdrawn, confirm, showOnboarding and the like) stays as a plain delegate. The wrappers and signInSubmit/withdrawApplicationSubmit need to become internal. The apply-dialog wrappers' error parameter must become MutableState<String?>, since the dialog holds a nullable error and performSubmit takes a nullable one. signInSubmit uses getNonBlank, which should move to the same nonBlank helper this file uses. I am also calling PushRegistrar.isSandbox as a function; that has to match how PushRegistrar declares it, so I need to check it.

The behaviour has to stay the same. The blank-name guard still returns before submitting is set, so the button can't get stuck disabled. A null push token still lets the application go out, and submittedViaPush just records whether a token existed. The withdraw secret is remembered only when the server returns one. Any throwable lands in error and leaves the form input intact, and finally always clears submitting. One thing needs a close look: signInSubmit calls app.login and app.redeem, while the inline code called signInGuide and acceptGuideInvite and cleared only the login PIN on failure. I need to confirm those AppModel entry points and the catch block match before I drop the inline version.

Because the arguments are positional and several are MutableState<String>, swapping phone and email, say, would still compile. I keep the same order at both call sites and in both wrappers, which is the reason for routing the button and the launcher through identically shaped calls.

A test should drive performSubmit directly with fake states. It should check that a blank name leaves submitting false and makes no API call. A null token should still submit, with submittedViaPush false and submitted true. An API exception should set error, clear submitting and keep the field values. For sign-in, a failure should clear pin and keep busy false.